The headless test harness cannot check anything that depends on the host or on a second launch. Today every start gets a fresh, empty memory record store. A URL the game hands to the host through platformRequest is thrown away. There is also no way to end the MIDlet the way a phone does when it closes it. So nothing can test whether saving on exit works, whether a later start finds the profiles and game the last run left, or whether the catalog item passes its URL to the host. Tests need to cover all three.

Right now Phone.start writes the descriptor lines to a temporary JAD file and builds a Common around the headless EmulatorContext. It passes "--rms memory" to initParams, so each start gets a new in-memory RecordStoreManager, and then it calls initMIDlet. The context's platformRequest just returns false and keeps nothing. So a test cannot see which URL the game asked for, cannot stop the MIDlet through its normal lifecycle, and cannot start it again over the same records. Persistence across runs and the catalog item's hand-off are both out of reach.

I'll split start into two parts. start clears a static store field and then calls restart. restart does the old setup, but it gives the saved store to the emulator with setRecordStoreManager before initParams. After initParams it takes back emulator.getRecordStoreManager(). On a first start store is null, so I expect initParams to create the memory manager as before. On a restart I expect it to keep the one that was set. I still need to confirm that Common only creates a manager when none is set, or restart will quietly get an empty store again. I'd rather reuse the emulator's own manager than write a file-backed store, because it keeps tests in memory and isolated. Since start always resets store, tests that only call start behave as they do now.

For the host side, a public static requested field records the URL in platformRequest. The method still returns false, so nothing else about the game's behaviour changes. end() calls MIDletBridge.getMIDletAccess().destroyApp(true), which is the route a closing host takes, so the game's own save-on-exit code runs. requested is static and is not reset by start, so it probably has to be cleared between tests, possibly by the Fresh runner. Tests should check three things. A profile made current by deleting the other before end() is welcomed back on restart, with its game and records. The sound flag saved on exit reads back true. The catalog item's URL reaches requested once the MIDlet has ended.